On the picture-selection screen, Act_SelectPicList, tapping the Cancel text at the top and tapping the count text do nothing. The views are bound to fields, but no click handling is attached to them. Tapping Cancel should run the activity's cancel action. Tapping the count should run its creatTopic action. Rapid repeated taps should not fire the action twice. Unbinding should detach the listeners again, so the screen does not keep references alive after it goes away. Without this the user has no way to back out of the picker or move on to creating a topic from it.

Right now the binding class for Act_SelectPicList only assigns fields. The constructor that takes a source view looks up each view with Utils.findRequiredViewAsType: mTvCancel from R.id.tv_Cancel, mTvCount from R.id.tv_Count, and the rest. unbind then nulls those fields out. None of this wires any listener, so even though the activity has cancel() and creatTopic() methods ready to use, nothing ever calls them from the UI. The missing piece is the link between those two text views and the two methods.

I want to follow the shape the binding library uses when a view is both a field and a click target, so the class stays consistent with its other bindings. For tv_Cancel and tv_Count I first fetch the plain view with Utils.findRequiredView. Its description string names both the field and the method ("field 'mTvCancel' and method 'cancel'"), so a missing id produces an error that explains both uses. Then I cast that view with Utils.castView into the TextView field. Calling findRequiredViewAsType and then a separate lookup would also work, but it finds the same view twice and loses the combined message.

For the listener I use DebouncingOnClickListener instead of a bare View.OnClickListener. That blocks a double tap from calling creatTopic twice, which matters because that action probably opens another screen or starts work that should not run twice. The listener's doClick calls target.cancel() or target.creatTopic(). That means the anonymous class captures target, so the constructor parameter has to become final.

Unbinding needs care. The listener holds the activity, so if I only null the fields, the views still point back at the target. I keep the two views in private fields, viewTvCancel and viewTvCount. In unbind I set their listeners to null and then clear the references. The existing check that throws "Bindings already cleared." on a second unbind still runs first, so a double unbind never reaches those listener calls. I also have to check that cancel and creatTopic are reachable from this binding class, which sits in the same package. They probably need package-private or wider access, since private methods would not compile here. The other binding classes in the ui package are field-only, and nothing there requires click wiring.

A test should inflate the screen, bind it, and perform a click on tv_Cancel and tv_Count. It should then check that cancel and creatTopic each run exactly once. Two clicks in quick succession should still produce one call. After unbind, the listeners on both views should be null, and a click should not reach the activity. A layout missing tv_Count should fail with a message that mentions both mTvCount and creatTopic.